The class that steps a record stream through its listeners is called Pathfinder, but it does no path finding. Its listener interface has the same problem. These names mislead anyone reading the battle animation code. Rename them so they say what the classes do, with no change in behaviour.

BattleAnimation holds two Pathfinder instances, mainScene and shadowScene. It builds them the same way each time: it creates one, adds listeners such as eventProcessor and moveProcessor, and calls start with a ScenarioLoader and a flag. Pathfinder walks StreamRecords in order. For each record it gives it to the listeners whose canEnter accepts the tag and adds up the budget they return. That is a timeline of tagged events, not path finding, so I am renaming the class to Timeline. The listener interface becomes TimelineListener, and canEnter becomes acceptsTag to match the comment describing it.

Here only the field types and the two constructor calls change. addListener and start stay as they are, with the same arguments. Other users also need updating, such as MoveController, BattleScene's dragonScene and probably other listeners, and I still need to look for any remaining references. A rename should leave behaviour identical, so the existing battle animation checks should pass unchanged. At most, a test could confirm that listeners still receive records in the order they were added.